Looking up a slot by an id that has no row doesn't return a clean "not found". The code goes ahead and reads an empty cursor, which fails instead of signalling absence. Callers need a null result for missing slots, and this should match the other data-source lookups.

Today DataSourceSlot.getById queries on "slot_id = ?". It then calls cursor.moveToFirst() without checking the boolean result and passes the cursor straight to cursorTo. When no row matches, cursorTo reads columns from a cursor positioned before the first row, which probably throws. The method doc even records this as a known gap. I want getById to return null when moveToFirst reports no row. It should still close the cursor in both cases. This is the same pattern I'm applying to the Facility, Event, Mall, Voucher, Route, Click, Advertisement and Shop lookups. Keeping them consistent means callers can treat null uniformly.

Using null rather than throwing a custom exception fits how the sibling classes behave and how their save paths describe a failed insert. The doc comment should state the new contract. Callers of getById still need a look for null handling, since they previously assumed a result. A test should query an unused slot_id and expect null. It should also confirm an existing id still maps correctly.